The tests that exercise the talk button hold it down, expect recording frames, release it, and expect playback frames and a played sound. Both the games test and the main screen test carry their own copy of this sequence. I want one shared check so the two screens are verified the same way and stay in step when the talk behaviour changes.

Right now GamesTest and MainScreenTest each find R.id.ImageViewNavigationTalk and run the same sequence. They press ACTION_DOWN and wait for frame "a2". They note Device.played, press ACTION_UP and wait for "a0" or "a1". Then they wait for Device.played to go up. The copies have already drifted: the main screen waits 3000 ms for the frames and the games loop waits 2000 ms. I'll move the sequence into a protected static helper on the abstract AppTest, which both already extend. It takes the activity and the animation ImageView and uses the existing press, await and shows helpers. That needs imports for assertTrue and the babytwins R class in AppTest.

I'm settling on 2000 ms for the frame waits, so the main screen check becomes tighter. That should be fine, because it already waited for "a3" before pressing, but I'll keep an eye on it. Each caller keeps its own lead-in before the helper: run(700) for games, and the "a3" wait on the main screen. Afterwards the imports of View and MotionEvent in MainScreenTest are no longer needed. The helper should still pin down three things: recording shows at once on press, playback frames follow release, and a sound actually plays.